When a user switches to a different account on a web gateway such as Way2Sms or 160by2, the app keeps using the session and action token saved by the earlier login. Messages then go out under the previous user's account, and no new login happens. The same saved session is reused by the captcha gateways too. A kept session should be used only by the account that created it. When a different user sends, the app should drop the old session, log in fresh, and send under that user. Reuse for the same user and the settings logout should keep working as they do now.

Right now loadCookies reads the JSON saved under the cookie key and fills the CookieStore whenever the store is empty and something is saved. saveCookies writes the store's cookies back under that key. Neither one records whose login produced the cookies. send in GatewayLogic only logs in when the action token is empty. SmsSender's getWay2smsAction and get160by2Action take a user argument but ignore it and return the stored token. So after a user switch, both the cookies and the token come from the old account, and the login step is skipped entirely.

My fix is to record the owner next to each saved session. saveCookies will take the user and also store it under the cookie key plus "User". A small helper, owns, will compare that stored value with the current user. loadCookies will also take the user. If the saved session is not this user's, it clears the store instead of restoring it, so any in-memory cookies from the other account are dropped too. The action getters will return "" unless owns holds for "CookieWay2sms" and "Cookie160by2" respectively. That empty token is what pushes send into a fresh login, which then saves cookies under the new user. I prefer keying the owner off the cookie key rather than adding a separate owner per action key. The token and the cookies are written in the same login step, so one marker covers both.

One edge case is a session saved before the owner existed. The stored owner reads as "", so owns fails for any real user and the first send after upgrading logs in again. That costs one extra login and is acceptable. Every caller has to pass the user along. That means send in GatewayLogic plus the load and both saves in CaptchaGateways.send. Any other callers of these two methods still need a look. The settings logout probably clears the cookie and token keys. I should check that a stale owner entry left behind by logout does nothing harmful: with no cookies saved, loadCookies restores nothing anyway.

The web gateway test should log in, send twice, and confirm that only one login happened. Then it should switch to another number on the same host, send, and assert that the message went out under the new user. After the settings logout, one more send should bring the total to three logins. The captcha tests need their helper to take the user and the numbers as parameters so they stay usable for these cases.